The queue agents list can crash or misbehave. When populating a row fails, the adapter returns no view and triggers a data refresh from inside its own view lookup. Recycled rows without the expected holder tag can also break binding. Rows should always render without crashing.

In QueueAgentsAdapter.getView, I reuse convertView whenever it is non-null and presumably cast its tag to ViewHolder. If a recycled view carries a different tag, or none, that cast fails. The exception is then caught, logged only as a concatenated string, and the method calls notifyDataSetChanged and returns null. A ListView can't accept a null row, so this probably crashes. Calling notifyDataSetChanged from inside getView also risks a refresh loop that keeps failing the same way.

My plan is to inflate a fresh row whenever convertView is null or its tag isn't an instance of ViewHolder. In the catch block, I'll pass the exception to Log.e so the stack trace is kept, and drop the notifyDataSetChanged call. I'll return convertView, and if it is null there, an empty View built from context. Tests should check that a mismatched-tag convertView still yields a bound row, and that a failure in value binding returns a non-null view without re-notifying.